The door detector row in the AP settings vanishes for offline APs, APs without the "MGOCS" ability, and shared APs in PaaS mode. It should stay in the list but appear disabled, matching the lid detector row, so the settings screen looks consistent.

Right now the constructor computes `enable`: the AP is online, has the MGOCS ability, and is not shared in PaaS mode. It passes that to `mItemOptions.setVisible`, so an ineligible AP simply loses the row. When the row is eligible, it sets the title to `device_manager_door_detector`, makes the row non-clickable, and stores `deviceId` and `apId`. I am also changing the lid detector presenter from `setVisible` to `setEnabled`, so the door row has to follow. Otherwise one row hides while the other greys out. The eligibility condition stays exactly the same; only the way it is shown changes. On the options object I use `e(enable)` for the enabled state and `f(false)` in place of `setClickable(false)`. Those method names are unclear, and they are probably the enable and clickable setters, which I still need to confirm.

I also need to check what else depends on the row being hidden. The ids are still stored only when the row is enabled, so a disabled row stays visible with null `deviceId` and `apId`. In that case `startTask` sends nulls, and I note this in the comment. Whether that call should be skipped still needs a look. A test should check that an offline AP, a missing ability, and a shared AP in PaaS mode each give a visible but disabled row with no ids. An eligible AP should give an enabled row that has its title set, is non-clickable, and holds both ids.